Scanning QR codes from the home page misbehaves in several ways. A code without a productid is judged by whatever the previous scan left behind. A non-numeric productid crashes the app. The optTypeCode is read only when it happens to be the first query parameter. Separately, the iron-army trajectory loader can run before the map exists, and re-entering the empty-trajectory path starts a new location client while the old one keeps running. The month business target entry should also become usable once KPI data has loaded. Scans should be judged on their own content, and the home page should not crash or leak location tracking.

Today the scan handler in HomePageFragment keeps productid as a field and only assigns it when the URL carries a productid parameter. A URL without one is therefore judged by the previous scan's value. Integer.parseInt is also called unguarded, so something like "productid=abc" throws NumberFormatException out of the result handler. When productid is 2, the type code comes from scanResult.split("&")[0].split("=")[1]. That assumes optTypeCode is the first parameter. It returns the wrong value for "x?productid=2&optTypeCode=A1", and it can index out of bounds on odd input. The guard is only scanResult.contains("optTypeCode"), which matches anywhere in the string.

My fix resets productid to 0 at the start of each scan. I wrap the parse in a try/catch that falls back to 0, so a malformed value acts like a missing one. I could make productid a local variable, but other code may read the field, so resetting it is the smaller step and the comment explains it. For the type code I already have a parsed Uri. Using uri.getQueryParameter("optTypeCode") for both the null check and the value handles any parameter order and decodes the value properly. One behaviour shift: a URL that merely contains the text "optTypeCode" without that parameter no longer takes this branch.

In getIronArmyWorkTrajectory the code calls baiduMap.clear() in the callback without ever checking baiduMap. I now return early when baiduMap is null, alongside the isIronArmy check. In the empty-data branch a new LocationClient replaces mLocClient each time, so I stop any existing client first to keep location updates from stacking up. In the KPI success path I enable ll_month_business_target after the army KPI list is filled. That assumes something else disables it until data arrives, which I still need to confirm.

Tests should pin down several scan cases:
- A scan without productid right after a productid=2 scan is not treated as 2.
- A non-numeric productid does not crash.
- optTypeCode is extracted whether it comes before or after productid.

For the trajectory path, a check that a second empty-data response stops the prior client would be useful.